NSD service registration for the hotspot sits behind static one-off helpers whose names carry a "2" suffix. Registering when the access point opens and unregistering when the view model is torn down should go through a single shared NsdHelper object with plain register and unregister calls. That keeps the discovery lifecycle in one place.

Right now HotspotViewModel calls NsdHelper.registerService2 with the application once the AP reports open. It does this after posting the QR code built from ssid@password and before posting apEnabled false. During teardown, after TransferManager2 stops, it calls NsdHelper.unregisterService2. Those "2" names are unclear, and static calls leave no single owner for the registration state. I'm reshaping NsdHelper as a singleton reached through getInstance(), with register(context) and unregister(context), and both call sites here switch to it. The order around them stays the same, so the QR post and apEnabled behave as before.

Other call sites of the old static methods probably need updating too. HotspotManager's accessor is being renamed to getOrCreate in the same sweep, and ScanViewModel and TransferViewModel follow that. A test should check that the same instance handles both register and unregister. It should also cover unregister when nothing was ever registered, which can happen if teardown runs before the AP ever opened.